The BI event tracking calls in the banner view holder, and in other screens, go through a class called `yu` with methods `n()`, `c()`, `g()` and `i()`. Nobody can tell from a call site what is being recorded or how the trace is built. The tracking API should have readable names, so that analytics code can be reviewed and maintained without guesswork.

The events and their parameters must stay exactly as they are today.

Today `BannerViewHolder` reports the banner "show" event for "33-3-1" with `yu.n().c(...)`. The parameters come from `yu.n().g(id, trace, preItemTrace)`. The click listener builds the trace it passes to `onClickListener` with `yu.n().i(sourceTrace, "33-3-1", id)`. Reading the call sites across screens, `n()` seems to return a shared instance. `c` seems to record an event id plus action plus params, `g` seems to build item params, and `i` seems to append a segment to a trace. I'm inferring these roles from usage, so I'll confirm them against the class body before committing.

I want a rename, not a wrapper around the old class. A wrapper would leave two names for one thing and keep the cryptic one in use. So the class becomes `BiEventRecorder` with `getInstance()`, `record`, `itemParams` and `extendTrace`. Every caller has to move together, because this is a compile-time change: `BookDetailView`, `BookVaultConditionActivity`, `BookStoreRankListActivity`, and probably more. I'll grep for any leftover `yu` import.

Arguments, event ids and actions stay untouched. A test should confirm that "33-3-1" still goes out with the same params, and that the click trace string is unchanged.